The codebase has accumulated explicit casts that do nothing: values that already have the target type get cast to it anyway. Examples include the photo list lookups in the star photo full-screen activity, an int progress cast to int, an array cast to Object[], and list items cast to their own element type. They clutter the code, produce IDE and lint warnings that hide real ones, and suggest type uncertainty where there is none. I want these redundant casts cleaned up across the project without changing behaviour, so the code reads plainly and the warning list stays meaningful.

In StarPhotoFullActivity, several branches of the bundle-handling code fill the activity's photo lists from the PhotoListManager singleton. starPlanPhotoAlbumArrayList is assigned from getStarPlanPhotoAlbums() in two places, starPlanPhotoHdArrayList from getStarPlanPhotoHds() in two places, and starPlanPhotoGenArrayList from getStarPlanPhotoGens() once. Each assignment carries a cast to the matching ArrayList type. The surrounding reads of starid, starName, position, allcount and currentPage stay as they are.

The casts only make sense if the getters return something broader than ArrayList. Before I remove them, I need to check what PhotoListManager actually declares. If the three getters already return ArrayList of the right element type, the casts are no-ops and dropping them changes nothing at compile time or at runtime. If any of them returns List, removing the cast will not compile. In that case the getter's return type has to become ArrayList, and I would then need to check every other caller of that getter. I prefer that over switching the activity fields to List, because the fields are probably used elsewhere in the activity in ways that expect an ArrayList, and narrowing the getter keeps the change local.

The same kind of cleanup applies in other places. In the chat-room seek bar handler, progress is already an int. In the user-experience preference store, datas.toArray() already yields Object[]. In the download-size helper, getRecordList() is cast to ArrayList before being assigned to an ArrayList. In the main feed video fragment, typed list and array elements are cast to their own element type, and the cached response is cast to the type its getter returns. Each of these should be removed only where the source expression's static type already matches the target. A cast that narrows a genuinely broader type is not redundant and has to stay.

There is no intended behaviour change, so the main test is that the project compiles without new warnings. Opening the full-screen viewer from the album, HD and general photo lists should still show the same photos at the same starting position. A broader regression check is that the seek bar progress, experience list caching, download size totals and the cached video feed behave exactly as before.